The results-are-ready screen for the MAM flow doesn't line up with the APIs it calls, so it can't be relied on to build or to report analytics correctly. It binds its layout through the wrong class and builds its screen-view event with parameter names, a journey-type source and permission resource keys that don't match the rest of the app. I want this screen to use its own generated layout binding, the shared string resolver, and the same analytics parameter names and permission keys as the sibling DAD results screen. That way its screen view is recorded under the same conditions and with the same fields.

Today `onCreateView` finds the root, the button and the title view (id 2131362698), then stores them in `binding` typed as `DocumentScanner`. It builds that with a fourth argument of `8`. That class belongs to the scanning code, not to this fragment's layout. The matching type is the generated `FtueConsentAppFragmentResultsAreReadyMamBinding`, which takes just the root, button and title. I'll change both the field type and the construction, and drop the stray `8`. The manual `findChildViewById` lookups stay as they are.

In `onViewCreated`, `requiredParameters` reads `syvaLiaRepository.journeyState.journeyType` into a `typeOfJourney` argument. The event uses `screen_name`, `linkId` and `text`. None of these match the analytics7 types as the rest of the app uses them. I'll use `journeyType` sourced from `syvaLiaRepository.documentType.journeyType`, and `screenClass`, `screenId` and `title` for `NamedEventParameter`. I'm inferring those names from the types' constructors and should confirm them there before relying on them. The comment about assigning `requiredParameters` before the array is built still holds, so the ordering stays. The title is still the secondary-title string with its substitution, resolved through `getString(resources, context, …)`. I'll swap the `support.getString` import for `app.dispatch2.StringResolver.resolve` aliased as `getString`, as the DAD fragment does, so no call sites change.

The permission string passed to `AnalyticsPermissions` is currently built from `features_permissions_key_id` plus `features_permissions_key_id_populated`. The DAD fragment builds the same string from `ga_primary_key` and `ga_secondary_key`. Screen views from the two results screens should be gated on the same string, so I'll use the `ga_` keys here too. I could have left this screen on its own keys, but then MAM and DAD would diverge for no stated reason. It's worth checking that no other caller still depends on the old resource names.

For tests, I'd inflate the fragment and assert that the binding is non-null after `onCreateView`. I'd also check that the dispatched screen-view event carries `screenId` "APP_COMPLETE", the fragment's `TAG` as `screenClass`, the resolved title text, and the journey type from the repository's `documentType`. Finally, I'd check that dispatch uses the concatenated `ga_primary_key` and `ga_secondary_key` string.